After the shared test `login` helper returns, the screens that the login flow itself started are still pending in the app-wide record of started screens. A test that then taps a button on the home screen and checks which screen opens next can pick up those leftovers instead of the screen it expects. `login` should hand back a clean slate for started screens, as it already does for toasts.

Right now `login` waits for the saved credentials, idles the looper ten times with short sleeps, and calls `ShadowToast.reset()`. It leaves the started-screen record alone. As the comment there says, saving credentials wakes every login screen's collector, and each one logs in again. So the record probably holds screens from that churn when `login` returns, and `startedScreens()` keeps one list for the whole app and reports everything since the last look. I'll call `startedScreens()` once, after the idling and before resetting toasts, and throw the result away. The next look then sees only what the test does itself. The new `RegistroTest` step needs this: it logs in, taps `BtnProgreso`, follows to `Progreso`, and expects `PanelMedidasAPP` to have no children and no toasts shown.

While I'm in this file I'll tidy `started`. It calls `fail(...)` and then `throw AssertionError()` only so the function type-checks. A single `AssertionError` carrying the same message does the job and lets the `fail` import go. I'll also reword its doc so it says it waits until `cls` is started by `from`.